Video thumbnails depend on whether the player's setUp reports success. When it does not, the list row, the detail screen and the publish preview get no thumbnail, and a recycled row can keep the wrong image. A row or screen with a video link should always show the first image, or black when there is none.

In getView, a row with a non-empty video link calls jcVideoPlayerStandard.setUp and keeps the boolean it returns. Only when that is true does it load the first entry of getImageLinks into thumbImageView with Glide, or set R.color.black when the list is empty. If setUp returns false, the thumbnail is never touched. In a recycled row that leaves the previous item's image, or none at all. Probably the player library is being updated, and setUp may no longer return a usable result. The (View) cast on findViewById in DetailActivity hints at the same SDK or library bump. I am not adding another success check. I stop reading the result and always set the thumbnail once the link is non-empty.

Rows without a link still skip setUp and get no thumbnail, so that path stays as it is. The same pattern has to go in DetailActivity for item type 8 and in PublishVideoActivity, where the black fill should happen unconditionally. A test should pin down that every row with a link gets the first image, or black when the image list is empty, even after the view has been recycled.